Several problems show up in the door device detail screen when adding a device. Coming back to the screen resets the edit mode and device type to whatever was passed in at creation, which throws away any change made while the screen was open. After a successful subscribe, the progress dialog stays up while navigation moves on. When saving the device to the database fails, the error alert can be built off the UI thread, and the flow keeps going as if a device existed. The wanted outcome is that resuming keeps the current state, the dialog always closes, and a failed insert stops cleanly with the error shown.

Right now `onResume` reads `editType` and `type` from `getArguments()` every time and assigns them to `mType` and `mDeviceType` before calling `setUIByDevType(mDeviceType)`. The arguments never change, so any type chosen after creation is lost whenever the fragment resumes. The fields are probably set from the arguments somewhere earlier in the lifecycle, but I still need to confirm that. If they are, I can drop the re-read and keep only the `setUIByDevType` call, so resume re-applies the current type. I will also update the Javadoc to say that.

The other two problems are in the background save path. In the subscribe branch, on a `true` result the code posts action 27 to the activity without calling `dismissDialog()`. The failure branch already runs a UI-thread runnable, so only the success path leaves the dialog up. I will call `dismissDialog()` before `postToActivity`. The catch block in `insertDevice` builds an `AlertDialog` directly, but this code seems to run off the main thread. I will wrap the builder in `getActivity().runOnUiThread`, the same way the nearby code does.

After `insertDevice()` in the `mDeviceId == -1` branch, the caller goes on to `getDeviceByID(mDeviceId)` even if the insert failed, and then works with a null or wrong device. I will check `mDeviceId == -1` again right after the insert, and in that case dismiss the dialog and return. This assumes `insertDevice` only sets `mDeviceId` on success, so that needs a look.

Tests should cover these cases. The type should survive a pause and resume. The dialog should be gone after a successful subscribe. A forced insert exception should show the alert, dismiss the progress dialog, and skip the subscribe.